The instructions list item binding identifies its item variable by the raw number 1, both when accepting a bound value and when announcing a property change. If the project's generated variable ids change, binding silently fails or notifies the wrong property. The binding should use the project's named id for the item variable.

Right now ItemInstructionsBindingImpl accepts a value in setVariable only when variableId equals the literal 1. It casts that value to String and passes it to setItem, and returns false for any other id. setItem marks the dirty flag and then calls notifyPropertyChanged(1). Both places assume that "item" has id 1. That only holds while the generated BR class happens to assign it that number. Adding another bindable variable anywhere in the module could shift the ids, and the binding would then reject its own item or notify the wrong field. The cure is to import com.downloader.tiktok.BR and compare against BR.item in both spots. I also reword the comment so it no longer cites a number.

Nothing else in this file needs to change. The dirty flag 0x1L is an internal bit, not a BR id, so it stays. A test should check three things. Calling setVariable(BR.item, "text") returns true and stores the item. Any other id returns false. A property-change callback registered on the binding receives BR.item when setItem runs.